The Robolectric tests have two ways of reaching the main screen and opening a row of the options drawer. The feedback, rate and info-screen tests use a package-local UserSteps helper. The notification and preference tests use a separate Drawer helper. Keeping two ways to do one thing invites drift between them. All these tests should reach the main screen and open an options screen the same way.

Today FeedbackTest opens the main screen with UserSteps.openMain. That call boots the host, builds SplashActivity, waits for a start, then either takes the main screen or clicks through the topic choice and resumes the splash. The test then taps a drawer row by its text with UserSteps.tapOption and follows the started activity with AppHost.follow. The options tests do the same job through Drawer.toMain and Drawer.open, which take a string resource id. Because the two sets of helpers are separate, a fix to one start path can miss the other. I want one shared entry point on AppHost: toMain to get the main screen, and openOption(main, text) to tap the row and return the started activity. I'll pass the row text rather than a resource id. RateTest formats its row label with the app name, so an id alone would not cover it.

In FeedbackTest, each start-to-form sequence collapses into toMain followed by openOption. The test that starts FeedbackActivity directly with the after_rate extra only needs toMain. UserSteps then keeps only the AppRater day-passing step, so its unused imports go. PreferencesTest drops an unused assertEquals import. I still need to check that toMain keeps the returning-user case, where the main screen is asked for twice and one start has to be drained. Otherwise a stray queued start would break the assertNull(AppHost.nextStarted()) check in RateTest. The existing assertions should still pass unchanged.